The payment sheet UI file no longer matches the code it depends on. The helper classes, state fields and invoice helpers it calls have been renamed or reorganized elsewhere in the project. For example, the payment states now expose their detail and balance under new field names. The invoice helper's pattern and label builder have also changed. As a result, this file no longer builds. It needs to point at the current names so the project compiles again. The sheet, its buttons, the summary rows and the "Sisa tagihan" cards should look and behave exactly as they do now.

Today PaymentUiKt builds the payment sheet from a set of small helper classes. The remembered effect that enables the pay button after 700 ms is a DelayedStateLambda. The keyless no-op click is a ClickLambda(9). Each composable (PaymentSheet, PaymentSummary, LabeledValueRow, StatusMessage, the action and cancel buttons, and the two sisa-tagihan cards) registers its restart lambda through a class named after an older scheme: PaymentSheetLambda, SummaryLambda, LabeledValueLambda, StatusMessageLambda, ActionButtonState, ButtonPanelLambda and SisaTagihanLambda. The sheet reads the invoice from paymentDetail on the insufficient, failed and closed states, and it reads remainingBalance on the paid state.

All of those names have moved. The states now carry detail and balance. The restart and content classes now sit under new names in sheet, app.billing.ui and app.payment.ui. The context local is reached through getLocalContext() rather than a bare field. InvoiceHelper now exposes YEAR_MONTH_PATTERN as a Regex and buildSisaNote in place of pattern and includedRemainderLabel. Nothing here needs new behaviour; the file just has to be brought in line with the new names.

For the most part I keep every argument list as it is and swap only the class or field name. Two places need more care. First, the cancel button's restart class takes onDismiss before changed, while the old ButtonPanelLambda took changed first. If I swap only the class name and keep the old order, the code is wrong, so I reorder the arguments to (onDismiss, changed). Second, the label content for that button becomes app.payment.ui.PaymentButtonLambda(1), written fully qualified to avoid adding another import next to the sheet package. The sisa detail card's content becomes ComposeBlock(tagihan, onOpenInvoice, context, 0). ComposeBlock is a multi-variant class that also serves other screens, so I still need to confirm that its variant 0 for these four arguments draws the invoice rows and not some other block.

The included-remainder row used a remembered FormatLambda(10) typed as q4.c_2. Rather than look for another numbered lambda, I remember a method reference to FormatUtils::formatRupiah cast to Function1<Long, String>, and type the formatter as Function1. This is clearer. It is also the same formatter already used for the "Sisa saldo" row, so the two rows format money the same way. It stays remembered with no key, so one instance still serves every recomposition. That removes the FormatLambda import. I still need to check that buildSisaNote accepts a Function1 and formats a Long the way the old lambda did.

The edge cases stay where they were. A null balance on the paid state still hides the "Sisa saldo" row, and longValue still truncates. The closed state's detail may still be null, and then only the message and close button draw. A null label from buildSisaNote still triggers the early return with restart variant 0. An empty item list in the sisa tagihan card still registers ListContentLambda variant 0 before returning. Retries on the failed state still go through onPay.

A test should render each state (insufficient, paid with and without a balance, failed, and closed with and without detail) and check that the same rows and texts appear. It should also check that the included-remainder label still uses the rupiah format. Finally, it should check that recomposing the cancel button still invokes the right onDismiss, since that is where argument order could silently go wrong.